When a subscriber watching a live stream leaves the app and then comes back, the stream does not play again. The player is released when the activity stops, and nothing brings a working player back on return, so the screen stays dead until the user reopens Live. Returning to the app should resume the stream: the playlist should be fetched again and the player should be set to play. This is a basic expectation for live viewing, so a regression test should cover the round trip.

At present LiveFragment builds its player view once, in onViewCreated, by calling setupPlayerView. The fragment's own comment says that from API 24 the player is released in onStop, and before that in onPause. After a stop the fragment still holds a released player. When the activity restarts, the presenter probably rebinds and tries to play the stream on that dead instance, or on none at all. onViewCreated does not run again on a plain restart, so nothing rebuilds the player.

The fix I want is to move setupPlayerView out of onViewCreated and into an onStart override. There it runs before super.onStart, so the player exists again before the presenter's rebind starts playback. Keeping the setup in onViewCreated and adding a null or released check elsewhere would split the player's lifecycle across two places. Pairing creation in onStart with release in onStop keeps it symmetric. The first launch still works, because onStart follows onViewCreated. I still need to check the pre-24 path: release happens in onPause there, so a pause and resume without a stop might not hit onStart. That probably deserves a look.

In LiveTest, openLive currently builds MainLiveActivity and throws away the controller. I'll keep the controller in a lateinit field so the test can drive pause, stop, restart and resume. After that cycle the test should wait until the server sees more GET requests for the stream's playlist.m3u8 than before. It should then assert that the PlayerView's player exists and has playWhenReady set.